Several methods in this class, and in a few neighbouring classes, declare local variables that are assigned once and read once right away. This adds noise and draws code-quality warnings. I want these single-use temporaries folded into their only use, with behaviour left exactly as it is now.

In SimTravelling, three methods hold a throwaway local. The response handling stores `responseMsg.indexOf("</")` in `indexOf` only to pass it to `substring`. `installTrustAllSsl` keeps a `final String TLS` just to call `SSLContext.getInstance`. `md5Hex` declares `noMD5` only for the error return. Each is written once and read once, so I put the expression at its single use: the `indexOf` call goes inside `substring`, `"TLS"` is passed directly, and the message becomes the literal `"NoMD5Algorighm\n"` joined with `e.toString()`. I keep the odd spelling because callers may compare against the returned text.

The same cleanup covers the other classes: `FavoritesDbHandler`, `FmcHttpClient`, `FmcCallBroadcastReceiver` (where `auth` goes away), and `HttpsCallback`, which then no longer needs its `InputStream` import. The evaluation order is the same in every case, so nothing observable should change. A test should confirm that `md5Hex` returns the same hex for known input, and that the response text is still cut at the first `"</"`.